In the BMI tracker's analysis section, the weight chart title and the weight values are computed using the user's height unit instead of their weight unit. As a result, the title shows the wrong unit and the weights may be converted incorrectly. Both should follow the chosen weight unit.

Right now, when the record list is non-empty, the analysis block reads GlobalSettings.instance.getHeightUnitValue2(). It passes that value through ClockUtil.toZoned to fill the string resource for tvWeightTitle. It also hands the same value to BmiRecordUtils.getWeightIn for every bean. So the min and max weight are worked out in whatever unit the height setting maps to. Someone using centimetres with pounds, or feet with kilograms, gets a mislabelled and probably mis-scaled weight range. The cause is a plain mix-up between the two unit settings.

The fix is to read getWeightUnitValue2() once and use that single value for both the title and getWeightIn. That way the label and the numbers cannot drift apart. I rename the locals to weightUnit and unit so the intent is clear. The BMI min and max tracking does not use the unit. I should check that getWeightIn really expects a weight-unit value and that toZoned turns it into the right display string. A test should set different height and weight units and confirm that the title and the weight min and max follow the weight unit.